The splash screen's view interface uses names that describe something other than what the methods do. The version check result reaches the screen through showDetail, the ad image URL through showMessage, and the login outcome through setEnabled. The final countdown action, which actually moves to the next screen, is called showLoading. The interface comment still describes an "account screen" with an enable switch. Anyone reading SplashPresenter or SplashActivity has to trace each call to learn its meaning. The methods should be named for what they do, with no change in behaviour.

SplashPresenter drives the splash flow through AccountView. A version check result goes to showDetail. Each countdown tick goes to showCountDown, and the countdown's final onAction calls showLoading. autoLogin and loginWithRetry report their outcome through setEnabled(true/false). The advertisement page's first image URL goes to showMessage. In SplashActivity, setEnabled actually records the login success on the network status and stores loggedIn. showLoading starts CheckUpdateActivity when an update is needed, or goes onward when logged in. showMessage loads an image into adImageView. The generic names hide all of this, so I'll rename them after what they do: onVersionChecked, showAdImage, setLoggedIn and openNextScreen.

I could rename only the Activity's helpers, or add new methods and leave the old ones in place. Both leave two vocabularies for one flow. The interface is the contract both sides share, so I'll rename there and follow through. AccountView itself could also be renamed, but it's referenced more widely. I'll keep the type name and instead rewrite its doc comment to say it is the splash screen's view: the countdown, version check, ad image, login state and move to the next screen. showCountDown already says what it does, so it stays.

What has to change together: the AccountView declarations, every cast call in SplashPresenter, the Activity's overrides, and the Activity's own internal call from the tv_count_down click handler. That handler detaches the presenter and then calls showLoading, which becomes openNextScreen. The presenter's comment on startCountdown names the final action, so it needs updating too. The retry comments describe failures as disabling the view; they can stay, since the retry logic is untouched: a failure at retry >= 3 still reports false, otherwise it retries with retry + 1. I should also search for any other AccountView implementers or test fakes, which would probably break on compile.

Since this is a pure rename, a test should pin down that behaviour is unchanged. A null doctor or empty phone yields setLoggedIn(false). A successful onDoctorResult yields setLoggedIn(true). Three failed login attempts yield setLoggedIn(false) with no further retry. The countdown's final action invokes openNextScreen, and the ad URL reaches showAdImage.